The paywall helper extensions in package paywall2 still import types under unclear short names, such as h.AppActivity, c.OnBackPressedCallback, mf.EventBus and s4.ProductDetails. Their Java neighbours (PaywallActions, PaywallButtonsKt, BasePaywallFragment) are moving to the real AndroidX, Kotlin, EventBus and Play Billing types. Once they do, the helpers no longer match them, so the module does not build and is hard to read. The helpers need to refer to the standard library types by their real names, so the paywall flow compiles and behaves as before.

These extension functions on BasePaywallFragment<*> do the activity-scoped work of the paywall. They handle purchase results, the sale dialog, buying an offer, acknowledging purchases, mapping product details and the system back press. Every function that needs an activity takes it typed as AppActivity from a package called h. withActivity checks that activity is an AppActivity and that the fragment isAdded, and only then runs the block. The back-press handling subclasses OnBackPressedCallback imported from c. The product map is keyed with ProductDetails::productId from s4, and EventBus comes from mf. I can't tell from these names what they are meant to be, and that is the root problem.

The companion Java files are switching to androidx.appcompat.app.AppCompatActivity, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.android.billingclient.api.ProductDetails. PaywallButtonsKt now passes PaywallFlow.withActivity a lambda whose parameter is an AppCompatActivity. PaywallActions casts the received activity to AppCompatActivity before calling openMain and finishWithResult. So withActivity's block parameter has to be (AppCompatActivity) -> Unit, and so does every helper that receives that activity. Otherwise the Java call sites stop compiling. I'll point the imports at androidx.activity.OnBackPressedCallback, org.greenrobot.eventbus.EventBus and the billing client's ProductDetails. The affected signatures are withActivity, onPurchaseComplete, showSaleDialog, buyOffer, onPurchaseAcknowledged, applyProductDetails and observePurchaseState. Their bodies stay as they are.

I could add a typealias AppActivity = AppCompatActivity instead of editing each signature. That keeps the unclear name alive while the other files already spell out AppCompatActivity, so a reader would still have to chase it down. Renaming directly is clearer. I'm deliberately leaving the i7, j7 and app.res imports (PurchaseSuccessEvent, hideView, putBoolean, setVisible, StringIds, ViewIds) alone here. They are separate helpers, and it would be better to rename them together with their own declarations.

The type check in withActivity matters now. If PaywallsActivity or whatever else hosts these fragments is not an AppCompatActivity, the block silently never runs. The close path would then neither open main nor finish, and buying would do nothing. I need to confirm the host activities extend AppCompatActivity. I also need to confirm that the receivers of the j7 extensions such as putBoolean, and the SaleDialog show call, accept an AppCompatActivity. They probably take a Context or a FragmentActivity, but that still needs a look. The isAdded guard stays as is, so a detached fragment is still skipped. The back-press callback should keep registering on the activity's dispatcher with enabled set to true.

A test should pin down four things. withActivity runs its block exactly once when the fragment is added to an AppCompatActivity host. It does not run the block when the fragment is detached. The product-details map is still keyed by productId. A system back press on the paywall still reaches the overridden handleOnBackPressed. At a minimum the module, including the Java callers, must compile against the new signatures.